When a free film opens on the tablet, the detail screen still asks for a preview, and today that request appears to be answered as if a preview existed. A trial countdown then looks possible for a film that offers none. Preview should be granted only for items that have one, and a test should pin this down.

In the tablet VOD test, the free film already plays from its `/media/v100.mp4` URL with the ad hidden and the player set to play when ready. The test never checks what happens to the detail's preview request. The stub server probably grants a preview for any content id, so a free film can still get a preview answer and fall into preview mode. I want the stub to answer with a preview only when the item is marked as having one.

The test should wait until `getPreviewPlayAuthLiveData()` holds a value, then assert its result code is not 0 and that `film.controlView.isPreviewMode` is false. That needs a static import of `assertNotEquals`. Tightening the stub breaks `trialCountdownEndsInTheRentalPrompt`, which depends on v100 having a preview. That test has to mark v100 as previewable in the loaded data and restart the server with it, instead of relying on a stub that says yes to everything.